TreeControlTag has a few small code-quality problems. The CSS class string for a node is built by appending it to itself, which is redundant. It also keeps a temporary variable that adds nothing, and the salt parameter uses the deprecated Integer constructor. Tidy these up without changing the tag's output.

In the CSS class logic, css starts as an empty string, and `css += css + "root"` then appends css to itself before adding "root". Because css is empty at that point, the result is just "root" (or "normal"). So the output is correct only by accident. The code reads as though it doubles the value, and it would break if anything were prepended earlier. Writing `css += "root"` states what is meant and gives the same value. In getLayout, the local ltr only holds the literal "left", so I compare against the literal directly. The mapping stays the same: "left" in any case gives "ltr", anything else gives "rtl".

For the salt, wrapping random.nextInt() in new Integer just to call toString is deprecated boxing. Concatenating the int directly produces the same decimal text, negatives included. None of this should change behavior. A test should confirm that the class strings are "root" and "normal" for the two node branches, and that getLayout maps "LEFT" to "ltr" and other values to "rtl".